The movement-detail fragment is hard to read. The client id is held in a variable called `dato`. The list click handler uses `arg0`, `arg1`, `postition` (misspelled) and `arg3`. The resize code computes `imageLong`, `imageLarge` and `imageTall`, but only some of them are used, and the back button takes its width from something called `logoLarge`. The list-loading branch also has an unused `longitud` count. I want these names to say what they hold, with the dead locals gone, so the fragment is easier to maintain. Behaviour and layout must stay exactly the same.

This is a readability cleanup with no behaviour change. Right now the session client id is read into `dato`, defaulted to the empty string when null, and passed to `setClienteId`. If it has at least two characters it is split into `cadena` (the first two) and `cte_id` (the rest). The name `dato` says nothing, so I'm renaming it `clienteId`. The null default, the `>= 2` check and the substring bounds stay exactly as they are. The comment above already describes the split in terms of the client id, so it still fits.

In the `onItemClick` override the parameters are `arg0`, `arg1`, `postition` and `arg3`. I'll use the conventional `parent`, `view`, `position` and `id`. Renaming parameters of an overridden method doesn't affect the override, and the only place the index is used is `adapterListView.getItem`, which has to change with it.

The resize method is the most misleading part. `imageLong` and `imageLarge` are both `height * .09` and, in this method, neither is used. `imageTall` (`height * .07`) and `logoLarge` (`width * .50`) only size `rlBtnRegresar`, so the "logo" name is wrong. I'll drop the two unused values and rename the other two `buttonHeight` and `buttonWidth`, keeping the same factors, so the back button keeps its size. I'm leaving `logoTall` and `logoLong` alone because they really do size `logo` and `lineaV`. Before deleting the unused ones I'll do a quick check that nothing else in the class refers to them; they look like method locals, so nothing should. The same applies to `longitud` in the list-loading branch: it stores `getCount()` and is never read. The `getCount() > 0` check that decides whether to set the adapter stays as it is.

No other file needs to change. Tests should confirm nothing moved. A client id like "AB123" should still give "AB" and "123". A null or one-character id should leave `cadena` and `cte_id` at their defaults while `setClienteId` still gets the value, or "" for null. Tapping a row should still store that row's `Fiado` without navigating. The back button should still be 7% of the height and 50% of the width.